The storage navigation screen does not compile against the current library and app APIs. It calls the drawer layout through short, unclear method names rather than the drawer's normal listener and close methods. It also submits its background task to an executor field that the shared executors class probably no longer provides. In addition, the navigation task opens this screen by an intent-factory name that the activity does not offer. The screen should build again and keep its current behaviour.

Right now initData wires the ActionBarDrawerToggle through binding.drawerLayout.a(toggle). The navigation-item handler closes the drawer with c(GravityCompat.START). These names are unclear, and the DrawerLayout API I build against names these operations addDrawerListener and closeDrawer. I switch to those names, and the behaviour stays the same: the toggle still syncs and the drawer still closes before the handler returns true. The load path hands BookNavigationTask to AppExecutors.getInstance().executor. The sibling activities I'm fixing at the same time that submit a background task all move to diskIO, so this screen should use the same executor. The session null check stays as it is, so with no session nothing is loaded.

The navigation task refers to this activity through makeIntent. I could rename createIntent, but other callers probably still use that name. Instead I add makeIntent as a thin static that forwards to createIntent with the same bookId and breadcrumbs, so both names produce the same extras. This is the same pattern the other screens use with their newIntent aliases. I still need to check that nothing else in this file uses the old drawer or executor names. A test should check that makeIntent and createIntent give intents with the same component and extras, and that selecting a drawer item starts BookNavigationPagingActivity and closes the drawer.